Null-parameter checks in this mapper, and across the codebase, go through a project-local RuntimeChecks helper instead of the standard Kotlin runtime checks. These checks should use the standard Kotlin runtime instead, so behaviour and failure messages match what Kotlin itself produces. Then the local duplicate no longer has to be maintained or kept in sync.

ChaloTextWithBackgroundMapper3's constructor guards homeScreenAnalyticsHelper with RuntimeChecks.checkNotNullParameter before storing it. RuntimeChecks lives in the unnamed package and duplicates what kotlin.jvm.internal.Intrinsics already offers. The same pattern recurs in many classes, sometimes under other names such as checkParameterNotNull or areEqual. I am switching every call site to Intrinsics.checkNotNullParameter or Intrinsics.areEqual. That is better than keeping the wrapper or renaming methods inside it, because the real runtime class is the canonical one.

Here the only edits are importing Intrinsics and switching the one call. The parameter name string "homeScreenAnalyticsHelper" stays, so the exception message should still name the parameter. RuntimeChecks is in the same package as this file, so there is probably no import of it to drop. Files in other packages do need that import dropped. Once nothing references RuntimeChecks, it can probably be deleted, but that still needs a project-wide search. A test should pin down that passing null to the constructor throws and the message names homeScreenAnalyticsHelper.